Preference and profile lookups are split across several helpers (Session, UserProfiles and others), so chat actions such as the force-send listener read the current profile through different entry points. Consolidate them so every call site reads the profile from one place, keeping behaviour identical.

ForceSendListener's onClick fetches the current profile with Session.getProfile(activity). It then checks isVIP, and non-VIP users get VipUpsellAction and nothing is sent. Other chat actions reach the same data through different helpers. ClickListener calls UserProfiles.getProfile, while the purchase and gift callbacks use Session. I am folding these into one preferences holder, AppPrefs. This listener only needs its import and that one call switched to AppPrefs.getProfile. I am not adding a shim that forwards Session to AppPrefs, because it would keep the split alive that I am trying to remove.

The risk is behavioural drift. AppPrefs.getProfile still needs a look to confirm it returns the same cached profile Session returned, including the isVIP flag. Otherwise the VIP gate would start upselling paying users. The same rename has to land in the purchase listeners, PackagesLoadCallback, GiftAdsDialogCallback and ClickListener. A test should pin down that a non-VIP profile triggers the upsell and sends nothing, while a VIP profile proceeds.